The appointments screens carry small bits of clutter that make them harder to read and set off lint warnings. Several calendar query paths build their projection array in two steps, with a throwaway variable named `thin` that is used only once. The slot-tap handlers also create a `DateFormatter` that is never used. I want these spots tidied so each query builds its column array in one clear statement and the unused helper objects are gone. Behaviour must stay exactly the same: the same columns, in the same order, passed to the same queries.

Today, every place that queries `CalendarContract` instances first allocates `String[] thin` sized to `EVENT_COLUMNS.size()` and then passes it to `EVENT_COLUMNS.toArray(thin)` to get `eventColumns`. This happens in the initial load, in the range reload, in the title search (the `LIKE ?` selection), in a nested handler, and in the begin/end query that sorts by `CalendarContract.Instances.BEGIN`. `thin` is never used again. The two steps are harmless, but repeating them five times hides what is going on. Separately, the handler that sets the start of a 20-minute slot from the tapped view constructs `DateFormatter rdHelper` and never reads it. The sibling 30-minute activity does the same with `recallDateHelper`, so I am cleaning both.

I am folding the allocation into the `toArray` call, giving `EVENT_COLUMNS.toArray(new String[EVENT_COLUMNS.size()])`. That keeps the exact presized-array semantics. Because the array has the same length as the collection, `toArray` fills it and returns that same array, just as it does now. I considered the zero-length form, `toArray(new String[0])`, which many style guides prefer. It would also work, but it changes the allocation pattern. Keeping the existing sizing means nobody has to think about whether behaviour moved. A shared static projection array or a helper method would remove even more repetition, but that is a larger refactor. It would also need a check that nothing mutates the array, so I am leaving it out of this pass.

For the unused `DateFormatter`, I am simply deleting the local. Its constructor probably has no side effects that matter, but I should glance at `DateFormatter` to confirm it doesn't register anything or touch shared state before I drop the call. Removing the line leaves a blank line before the switch comment, which is fine. The `cal.set` calls before it and the switch on `v.getId()` stay untouched.

Nothing else should need to change, since `eventColumns` keeps its name and type at every call site. A test should pin down that the projection passed to `cr.query` still equals `EVENT_COLUMNS` in order and length. Tapping a slot should still produce the same calendar start time in both activities. Beyond that, this is a compile-and-lint-clean refactor.